When an error hits the stateful media player and no error listener handles it, MediaPlayer also fires completion. The wrapper then reports PLAYBACK_COMPLETED, so a failed player looks like one that finished normally. It should stay in ERROR so callers can tell failure from completion.

Today the error wrapper sets ERROR and returns false when there is no listener to consume the error. MediaPlayer then calls the completion listener. The completion wrapper only checks for END, so it overwrites ERROR with PLAYBACK_COMPLETED. The comment in the error path even says this happens. Any later check of getState() sees a normal completion, and calls that are allowed after completion would be treated as valid on a failed player.

The narrowest fix is in onCompletion. It still skips END, and now it also leaves ERROR alone. It keeps logging the state and still runs the caller's listener, so that listener sees ERROR. I'd rather not make the error path consume the error, because returning false is how MediaPlayer signals an unhandled error. Both comments need rewording. A test should use a player with null error and completion listeners, prepare and start it, inject an unknown error, try start again, and assert that the state is still ERROR.